In the warehouse search filter, the local variable that holds an item name's full pinyin is called `firstCharArry`. The name wrongly suggests first letters or an array, which confuses anyone reading the matching logic. It should be renamed to say what it really holds, with no change in behaviour.

The filter loop in WareHouseSelectActivity matches each item three ways. It runs the regex matcher against the lowercased name, checks `firstCharString` (the pinyin initials from `PinyinUtils.getAllFirstLetter`), and splits the full pinyin into syllables via `PinyinUtils.pinyinToStrArr` for `isPinYinMatch`. The full pinyin string from `PinyinUtils.getPinyin(item.name).toLowerCase()` lands in a variable named `firstCharArry`. That name reads as a sibling of `firstCharString`, as if it held first characters, and as an array, but it is a plain String of the whole pinyin. Its only consumer is the next statement.

I'm renaming it to `pinyin`. That names what `getPinyin` returns and sets it apart from `arr`, the syllable array built from it. The variable is local and used once, so nothing outside this block changes. The match condition and the list it fills stay exactly as they are. No test changes are needed beyond the existing filter behaviour still passing.